Across the codebase, null-parameter checks call a helper from a package path and method name that are unclear and do not match the standard Kotlin runtime: `kotlin.d0.c.Intrinsics` with a method `f`. `ExchangeRateItem` does this in its constructor and `copy`, and many other classes do the same. The checks should use the regular Kotlin runtime intrinsics class and its named not-null parameter check. That way the code builds against the real Kotlin standard library, and a reader can see at a glance what each guard does. Checked parameters and failure behaviour must stay as they are.

Right now `ExchangeRateItem` imports `Intrinsics` from `kotlin.d0.c`. Its constructor and `copy` each call `Intrinsics.f` on all six arguments: `sellCurrency`, `buyCurrency`, `sellAmount`, `sellAmountRelative`, `buyAmount` and `buyAmountRelative`. Each call passes the parameter name as a string. The package path and the one-letter method name are unclear. Nothing in this file shows what `f` does beyond its obvious use as a not-null guard on a named parameter. The file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so the standard runtime package is expected in this code anyway.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "name")`. That method has the same two-argument shape: the value, then the parameter name. So each call changes only its method name, and the argument order and name strings stay as they are.

I could keep some local wrapper named `f` or add my own null helper. But the other classes in this sweep all point at the standard class. Using it directly leaves one mechanism for the whole project and keeps the build depending on the real Kotlin library instead of a stray package. The same rewrite of import and call applies to `Amount`, `ContentIdentity`, `DepositRouterPresenter`, `UnitConsumer`, `BalanceMapper`, `ContentMapper`, `GetBalanceUseCase`, `ResponseContentMapper`, `ItemGroup`, `GetCoversUseCase`, `VisibilityStorage`, `BaseItemView`, `QuestionnaireModel`, `IdentomatConfig`, and probably other files. After the sweep, I still need to search for any remaining `kotlin.d0.c` imports or `Intrinsics.f` calls so nothing still points at the old class.

On edge cases: the checks keep running before the fields are assigned in the constructor, and before the new instance is built in `copy`, so a null argument still fails before any state is stored. The exact exception type and message now come from the standard runtime. Probably `NullPointerException` naming the parameter, but I should confirm that against the Kotlin version in use rather than assume it matches the old helper.

A test should build an `ExchangeRateItem` with valid arguments and check that the fields are set. It should then pass null for each of the six parameters, to both the constructor and `copy`, and check that each call throws with a message naming that parameter.